The start example for the embedded container does not do what the README and the class comment promise. Running it only looks up the user facade, prints the proxy object and exits, so nobody can see the beans actually working together. I want running it to exercise the real facades end to end with a username and password from the command line (defaulting to demo/demo): create a user, log in with the right and the wrong password, bookmark a url with a tag, count a search, and print readable results. The in-VM message broker should also be configured consistently, and the class comment should describe main accurately.

Today the container class builds its Properties (HSQLDB in memory as motsDS, an ActiveMQ resource adapter as motsBroker, a ConnectionFactory bound to it), starts OpenEJB and returns the context. main calls start, prints whatever ctx.lookup("mots/UserFacadeBean/local") returns, and exits. The class comment says main "starts it and calls some facades", which is not true. It performs one lookup and calls nothing, so the example proves only that the bean is bound.

I want main to be a real walkthrough through the Local interfaces. It looks up the user, tag, bookmark, content and statistics facades under the mots/<Bean>/local names. It creates a user from args[0] and args[1], defaulting both to "demo". It calls login with the correct password and with a deliberately wrong one, and prints getGroups. Then it creates a tag, bookmarks a content entry obtained from the content facade for a localhost url, attaches the tag, and lists the user's bookmarks. It also counts tag occurrences, bumps the search and code-search counters, and reads the monthly code-search counter back from getStatisticTable. Building a separate demo class or a test harness is an alternative, but the README already points at this main as the start example. Keeping it here means only the comment needs rewording to say that.

Printing entities needs readable output. The bookmark list would otherwise print as class@hash, while the created user is printed through getUsername and getId. So UserEntityBean and ContentEntityBean each get a toString. The user one prints only id and username, following the style of GroupEntityBean.toString, which keeps the groups collection and the other fields out of the output. I still need to check what BookmarkEntityBean and TagEntityBean print, since the bookmark list goes straight to println.

On the broker, ServerUrl is vm://mots but BrokerXmlConfig starts "broker:(vm://mots)" with no broker name. The embedded broker then probably gets a default name, and a vm:// connection to "mots" would create a second, separate broker. In that case the MDBs and the senders would not share queues, which the statistics and bookmark paths might rely on. Adding brokerName=mots makes the broker's name match the vm url. I should confirm which facade calls actually go through JMS so I know what this affects.

A few edge cases. The database is jdbc:hsqldb:mem:mots, so every run starts empty and creating the same username twice across runs is not a concern. Within one run it is created once. The createUser and createTag calls pass many positional arguments: empty strings, zeros, false, and a null for the bookmark. I need to check their signatures so that each value lands in the intended field. I should also check whether getContent creates the content row when the url is unknown or expects it to exist already. The wrong-password login should print false rather than throw; that depends on how login is written and needs a look.

For testing, the useful thing to pin down is that main runs to System.exit without exceptions from a fresh container. That means login is true for the right password and false for the wrong one, and findBookmarksByUser returns the one bookmark. countOccurenceOfTag should reflect the single tag added to the bookmark. getCcsearchCounter should be at least one after increaseCCSearchCounter. A test that starts the container via start and makes the same calls, without exiting, would check this more cleanly than running main.